The activities in this module still put explicit casts on every findViewById call, such as (TextView), (ImageView) and (TitleBar). The casts add noise and repeat the declared type of the variable. They can also trigger redundant-cast warnings, depending on the compile SDK in use. I want the view lookups in the invite main screen, and in the other activities that use the same pattern, to drop these casts. Behaviour must not change: the same views get the same text, bitmap, title and listeners.

In the invite main activity, findViewById is called several times with an explicit cast on each result. The calls fetch the Play Store URL TextView, the QR ImageView, the TitleBar, and the tips TextView, which is only looked up when the InviteConfig is non-null and enabled. Each result is assigned straight to a local of the same type as the cast. The generic findViewById that returns T extends View can infer that type from the assignment, so the casts do nothing. I'm probably building against an SDK level that has the generic signature, but that still needs checking in the build config, because the code will not compile without the casts against an older SDK.

The chosen approach removes the casts and leaves the declared types alone. I'm not switching to view binding or adding a helper lookup method. The goal is narrow cleanup, and a wider refactor would touch layouts and lifecycle for no gain. Calls whose result is used directly, such as the findViewById(...).setOnClickListener and setVisibility calls, already have no cast and stay as they are.

The same pattern appears in InviteByHotSpotActivity, whose field and local assignments lose their casts, and in PermissionRequestActivity.bindItems, where the PermissionItemLayout fields and nextButton do the same. Wherever the result is assigned to a typed field or local, inference works the same way. If a wrong view id is found, it now fails at the assignment rather than at an explicit cast, which is equivalent at runtime. No new unit test is needed. A compile and a quick launch of each screen should confirm the views still bind, and the invite screen should still show the URL and the QR code.